The view lookups across the app still carry explicit casts, such as casting the ad banner to AdView or lookups to TextView, that the current findViewById and ButterKnife.findById no longer need. These casts add noise, and some of them are the only reason a file imports AdView. I want them gone so the code reads cleanly and sheds needless imports.

In BaseFragment.onViewCreated, when the user is not ad-free, the code fetches R.id.adView, casts it to AdView and passes it to AdUtils.getInstance().showAdBanner. That cast is the only use of the AdView import in this file. With the newer support library, findViewById probably has a generic return type, so the type is inferred from the showAdBanner parameter and the explicit cast adds nothing. I can drop the cast and the import together, and behaviour should not change. If the layout ever held something other than an AdView at that id, it would still fail at runtime, only at the inferred cast point instead.

The same cleanup applies to SpotDetailsActivity, MapFragment, NewestSpotsFragment and the image pager classes, where ButterKnife.findById and findViewById results are assigned straight to typed locals. Where only setVisibility is called, no cast is needed at all. I still need to confirm that compileSdk and the ButterKnife version really provide the generic signatures, because if they don't, none of this compiles. No new test is needed. A compile of the project plus a quick look that the banner still appears is enough.